ArticleAdvertisingFragment still depends on its own per-screen binding class in the reader's databinding package. The rest of the article screens are moving to the shared binding classes in app.binding. This fragment should inflate and use the matching shared binding for its layout: a title, a subtitle and one button. It should keep showing the podcast title and article title, and the button should still open the article URL. Leaving it on the old class blocks removing the per-screen bindings and keeps two bindings for the same layout.

Right now the fragment casts getBinding() to FragmentArticleAdvertisingBinding. If the binding is non-null, it fills titleText from the podcast title text and subtitleText from the article title, passing null for both when articleData is null. The nested InflateFunction is a function reference passed to BindingFragment. Its inflateBinding checks only the inflater for null and forwards to FragmentArticleAdvertisingBinding.inflate, and its constructor records the reference's owner class and a JVM signature string naming that same class. Sibling article classes are being pointed at app.binding types such as WebRefreshBinding, so this screen is the one still tied to the old type.

I'll switch the import, the cast, the owner class, the return type of inflateBinding and the forwarded inflate call to the shared button-row binding, ButtonRowBinding2. It has to expose titleText and subtitleText, plus whatever view the button listener is attached to, under the same field names. I still need to check that its layout really has those ids; otherwise the bind step will fail at runtime, not at compile time. I'll also change the descriptor string so it names the new class. Some siblings left the old descriptor in place, but a descriptor that disagrees with the owner class is misleading when the reference is printed or inspected. I could add a separate inflater class like the sibling helpers, but keeping the nested InflateFunction keeps the change small and local.

The edge cases stay as they are. A null binding skips all setup and attaches no listener. A null parent is still allowed, and only the inflater is checked. A null Boolean in invoke would fail on unboxing. A test should inflate the fragment and check that both texts come from the article data, that they are null when there is no data, and that the button still fires the URL action.